On the update-password screen, the password policy list shows raw object text instead of readable lines. Each requirement should show its wording with a check that turns green once met. Only broken restrictions should be listed, and blacklisted words should be named, so users can see why a new password is refused.

The screen's policy section currently emits `Text(it.toString())` for every requirement and restriction, and a bare `joinToString()` for blacklisted words. That is why users see dumps of the model instead of wording. The item composables such as `PolicyReqItemContent` already do the right work: they tint the check icon green or red from the satisfied state, look up a string resource per type, treat -1 as "no text", and fill the format argument only when `dynamicValue` is non-null. So I wire the list to these item contents, and a blacklist item, rather than building new rows. While doing that, I move this item to the property forms: `type.reqStringRes` in place of the `getReqStringRes(type)` helper, and `isPolicyReqSatisfied` read as a property. The restrictions item gets the same treatment.

Two related fixes come with it. The fragment forwards only unsatisfied blacklist words, not the whole list. The resetting-password cache becomes a singleton, because the password screen has to read what the login screen stored. A Robolectric test should walk the forgot-password path. It checks that "At least 8 characters" and the `Not allowed: "bistro"` line appear, and that no "PasswordPolicy" text leaks through. It then changes the password and confirms sign-in succeeds.